The base back fragment and the hotel fragments contain redundant casts, on findViewById results and on integer literals passed to Color.argb. They add noise and lint warnings. Remove them so the view setup reads cleanly, without changing any behaviour.

In onCreateView, BaseBackFragment inflates fragment_base_back_layout and binds back, share, collect, title and mToolbar. Each findViewById result gets an explicit cast to ImageView, TextView or Toolbar. With the generic findViewById signature, the return type is probably inferred from the field it is assigned to, so the casts add nothing except clutter and "redundant cast" warnings. Dropping them keeps the same views bound to the same fields. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just as before.

The same cleanup applies to hotelListSearchBg in BaseHotelListFragment, which is the only one there still casting while its neighbours already don't. It also covers the (int) casts on the literals 0 and 255 in BaseHotelDetailsFragment. No logic changes, so no new test is needed. The project only needs to compile, and the screens should look the same.